In the clue customer list, a customer's name sometimes shows in green, red, orange or blue even though that customer has no state color or an unknown one. When rows scroll and get reused, the old color stays. The name should show the layout's default color unless the item's color is one of the four known values.

In the bind method of ClueCustomerViewHolder, tvName's text color is set only when data.getStateColor() is non-null and matches GREEN, RED, ORANGE or BLUE. In every other case nothing is set, and the existing comment says the color is left as it is. RecyclerView reuses view holders, so a holder that last showed a GREEN item keeps green when it is rebound to an item with a null or unknown state color. That is the stale color.

The fix is to reset the color to a baseline before the switch. I don't want to hardcode a color resource, because that would duplicate whatever the layout XML sets and could drift from it. Instead I capture tvName.getTextColors() the first time the holder binds, while it still holds the layout's color, and store it in a per-holder ColorStateList field. On each bind I restore it and then let the switch override it. Capturing on the first bind rather than in the constructor should be fine, since nothing sets the color before then. I also update the comment. A test should bind a GREEN item, rebind the same holder to a null and an unknown color, and check that tvName shows the layout's default color again.